Several client classes each carry their own copy of the same response-unwrapping step: take the body, check `ok`, and raise the server's `msg` on failure, or else return `data`. CommunityData is one of them. Its community load should share the request helper's single version. Today the check is duplicated and could drift between callers.

CommunityData keeps a private static `data(String body)`. It parses the JSON, throws an Exception carrying `msg` when `ok` is not true, and returns `data`. The community load thread calls it twice, once for "api/community/read" and once for "api/community/life". The same logic now lives in JsonRequestHelper as a package-level static `data`, with identical behaviour: `optBoolean("ok")`, `optString("msg")`, `get("data")`. So the private copy can go, and both call sites can qualify the call as `JsonRequestHelper.data(...)`.

This stays a behaviour-neutral move. Failures still surface as an Exception, and the existing catch in the thread still handles them. The `life` result is still cast to JSONObject. I am not changing `maps` or the children loop. AdManager is moving to the same shared helper, so the unwrap rule lives in one place. A test should pin that the community load still delivers read and life data on success. It should also check that a response with `ok` false still ends in the failure path.